Reading composition-local values means wrapping each `consume` call in an explicit cast, such as `(TextStyle)` or `(wu8)`, even though the local already fixes the value's type. That clutters composable code across several files. The wanted outcome is that consumed values come back typed, so the redundant casts can go.

In BetPartUi, the label style is built by reading `TextComposables.LocalTextStyle` through `$composer.consume` and casting the result to `TextStyle` before passing it to `UnmangledJoins.textStyleCopy`. DebugSettingsSections does the same thing with `(wu8) composerImpl.consume(yu8.a)` before reading `.f`. The casts are needed only because `consume` apparently returns an untyped value rather than the type carried by the composition local. The spacing read still casts to `Dimensions`, which suggests `spacingLocal` may not carry a specific type yet. I should check that before removing that cast.

The fix probably belongs in the declarations of `consume` and the local: make `consume` generic over the local's value type and give `LocalTextStyle` and `yu8.a` proper type parameters. That lets call sites drop the casts without losing any checking. The other route is to keep adding casts at each call site, which only spreads the noise further. The other arguments to `textStyleCopy` and the `16777214` mask stay as they are. A compile-level check should confirm that each consumed value is used as its declared type with no cast.